The shopping list screen still runs its first-visit tour and its response parsing through older in-house helpers, while the other shopping and estimate screens already use the common tap-target tour and plain Gson. As a result, the "Add Shopping List" hint looks and behaves differently from the tours on the neighbouring screens. The list rows are also typed as a different model from the one the shopping details screen reads. I want this screen to match the rest: the same tour style with the same colours, the same one-time rule and the same completion handling, plus the same JSON parsing and the same list item model, so these screens stay consistent and easier to maintain.

Right now, when `AppConfig.getInstance().createEnabled` is true and `showCaseState.getShoppingList_btn()` is false, the fragment builds a `TaskDialog` containing one `PropertyCoachmark` on `fabCreateEstimate`. It sets grey_80 as the outer colour, red as the primary colour, a bold body, radius 50, white title and description text, primary-on-focus and skippable. It attaches `ShoppingListCompletionCallback` and shows the dialog. In `onMessage`, request 1254 is parsed with `JsonConverter` and cast through `TypeWrapper.wrap`. `appendItems` takes a `List<ShoppingListItem>`. The new create and details activities already use `TapTarget`/`TapTargetSequence` and `Gson`, and the details activity reads the `ShoppingListDetails` model. This fragment is the one that still differs.

For the tour, I copy what the sibling activities do. I use `TapTarget.forView` on the same FAB with the same title and text, and call the builder methods one at a time on the target. Those methods mutate the target, so chaining is not needed. The mapping is dimColor for the outer colour, outerCircleColor for the primary colour, targetRadius(50), and white title and description text colours. Primary-on-focus becomes transparentTarget(true) and skippable becomes cancelable(true). There is no bold-body option, so I use drawShadow(true) as the siblings do. That is a visual approximation, not an exact match. These colour setters take resource ids, which is what the old code passed, so the R.color values carry over unchanged. `TapTargetSequence` needs an Activity, so I use `requireActivity()` instead of `requireContext()`. `start()` replaces `show()`. The guard condition stays exactly as it is, so the tour still appears only when creation is allowed and the saved state says it has not been shown.

`ShoppingListCompletionCallback` is now passed to `TapTargetSequence.listener`, so it has to implement that library's listener interface. It still has to record the shown state on completion and on cancel, because otherwise the tour would come back on every visit. I need to check it, or change it alongside this. `Collections` was used only for `addAll` on the dialog's tasks. It is probably unused now, so I should check whether it can be removed.

For parsing, I switch to `new Gson().fromJson(...)` and keep the existing cast shape using Gson's `Primitives.wrap`. For a non-primitive class that returns the class itself, so the cast does nothing and behaviour is unchanged. Dropping the cast would be cleaner, but keeping it keeps the edit small. The downside is a dependency on a Gson internal package, which I should flag for later. A null response or null `getData()` still goes through the existing null checks.

Changing `appendItems` to `List<ShoppingListDetails>` means `ShoppingListData`'s item list, `ShoppingListAdapter`'s constructor and its append method, and the item click listener all have to use that type too. Otherwise this will not compile. The field names in `ShoppingListDetails` must also match the JSON from the list endpoint, or Gson will quietly leave them null. That needs a check against a real response. The first-page rule stays the same: when `currentPage == 1` and there is no adapter yet, an adapter is created, and later pages still rely on that adapter already existing.

Tests should confirm three things. First, the tour starts only when `createEnabled` is true and the button's show-case flag is false, and finishing or cancelling it stores the flag. Second, a sample request-1254 payload parses into `ShoppingListDetails` items with their fields filled. Third, the first page creates the adapter and the next page appends to it.